Several local variables and parameters in the resource screens have vague names like `str` and `s`, which makes the code harder to read and review. They should get names that say what they hold, such as the clicked item's text or a title. Behaviour must not change.

In the adapter, the dialog's `onItemClick(int pos, String str)` receives the clicked entry's label, but only `pos` selects the action: 0 moves, 1 renames, 2 deletes. The name `str` says nothing about what arrives. Later, when a directory is opened, `s` holds the title, falling back to `getDirName()` when `getTitle()` is empty, and is passed to `DirResourceListActivity.launchActivity`. I'll rename them to `itemText` and `title`. Renaming a parameter of an overridden method leaves the interface signature untouched. So this is a local cleanup, not an API change.

The same vague naming shows up in the files that go with this change. The tip-off response body becomes `json`, and the `addCollectTag` parameter becomes `title`. The arithmetic on the appended double space and the span position stay exactly as they are. No logic moves, so there is nothing new to test. The existing move/rename/delete dispatch and the directory launch with the title fallback should behave exactly as before, and a compile check is enough.